On the payment screen, after a card is declined, if the user clears the card number and taps next, the field shows "Empty card number" but the previously entered card is still charged again. Tapping next with an empty number should never attempt a charge.

Today validateTransactionForm sets the "Empty card number" error and returns early when cardNum is empty. It never touches the card field. The click handler only checks card != null and then card.isValid(). So once a number has been entered, card keeps the last object built, and clearing the field later leaves a valid old card in place, which gets charged. The existing comment even describes this as the "stays null until a non-empty number has been entered once" behavior. The smallest fix is to set card to null in that empty-number branch. The null check in onClick then does its job again, and the comment gets rewritten to match.

I could instead guard in onClick by re-reading the field. But keeping card consistent with the fields just read fits the existing flow better. A test should decline a card, clear the number, tap next, and then assert the "Empty card number" error and that no toast appears. After that it should re-enter the number and confirm an approved charge still goes through.